The PGQ keyboard layout attribute classes override their sizing and margin values with Java-style getter functions, such as getTextWidth and getFunctionLeft. The layout attribute base API now exposes these values in Kotlin property style, so the whole PGQ family (the shared abstract class and every row-layout variant) needs to match it. Every key must keep exactly the same widths and margins as before: the default widths and margins, the fixed function margins for -5 and -400, and the special cases for key 7280 and variation 848.

Right now PGQ_KeyLayoutAttribute returns text and symbol widths from getTextDefaultWidth and number width from getNumberDefaultWidth. Both hooks are open and default to WIDTH_DEFAULT. Every text, number, symbol and function margin is MARGIN_HORIZONTAL_DEFAULT. The variants override the width hook and switch on functionKeyCode to give -5 a left margin and -400 a right margin. Some also include -208 or 7280 on the right. Some variants read the key code through getFunctionKeyCode() and others through functionKeyCode, so the style is already mixed. The base API is probably moving to properties, which the other changed files suggest, but I still need to confirm that in QwertyKeyLayoutAttribute.

I will turn each override into an override val with a custom get(), never a stored val. These values depend on per-key state: functionKeyCode, key.normalKey.keyCodeLabel.keyCode, and KeyType.getVariation(key.keyAttribute.keyType). An initialized property would freeze whatever the key was at construction time, and that is the main trap here. For the same reason the open hooks become open vals with getters, so a subclass override of textDefaultWidth still flows through textWidth and symbolWidth. Calls to super become super.functionLeft and similar, and I will use functionKeyCode everywhere. getFunctionWidth(keyCode) takes an argument, so it stays a function. Any callers that still use the old get-style names need a look.

Tests should pin down that nothing changes in behavior. A -5 key gets MARGIN_HORIZONTAL_FUNCTION on the left and a -400 key gets it on the right. In the 11_11_7 layout, 7280 gets the function right margin both as a function key and as a text key, and WIDTH_FUNCTION as a text key. In 10_9_7, variation 848 gets the function width and right margin, and -208 gets the function right margin. All other keys fall back to the defaults.